The local variable holding the SHA-1 digest in HashingHelper.hash is named msdDigest. That name is cryptic and makes the method harder to read. It should get a clear, descriptive name. The hashing behavior and the output must not change.

Today hash creates a fresh MessageDigest for SHA-1 on every call, since instances are not thread-safe. It encodes the input as UTF-8, feeds the whole byte array into the digest and converts the result with byteArrayToHexString. If the algorithm is missing, it throws UnsupportedOperationException. The only trouble is the local name msdDigest. It is unclear what "msd" is meant to stand for, and a reader has to pause over it. I'm naming it messageDigest to match its type, which is the plain, conventional choice. I'm not restructuring anything, such as inlining the sha1 variable or caching the digest. The per-call instance is deliberate, as the comment explains.

The variable is local to the method, so the rename touches only its declaration, the update call and the digest call. Nothing outside the method changes. Behavior is identical. An existing or new test that hashes a known string and checks the SHA-1 hex output against the expected value would confirm nothing shifted.